The conversation delegates, such as PicItemDelegate, type their click, shared-element and long-click relays as `c_2<...>`, imported from `D5`. That name is unclear and gives no hint that these are Rx relays. It makes the delegates hard to read and hard to wire up. The delegates should declare these relays with the standard RxRelay publish relay type. Callers and binder interfaces should then see a recognisable type. Event behaviour must stay the same.

PicItemDelegate takes three relays, for `ConversationClick`, `SharedElementTransition` and `LongClickUiEvent`, all typed as `c_2`. It returns two of them from `getBinderFactory` and `getBinderFactory2`, and it passes the shared-element relay through `bindPhoto` into `PhotoBinder.PhotoHelper.bindPhotoClick`. Nothing about `c_2` says what it is. Because these are relays that get fed click events, I'm going to use `com.jakewharton.rxrelay2.PublishRelay` for every one of them. I could add a typealias to keep the old name readable, but that leaves the odd `D5` dependency and the unclear name in place. I'd rather use the real type everywhere.

This can't be done in one file. The overrides must match their interface signatures, so `ClickBinder`, `LongClickBinder`, `PhotoBinder` and the link and rich-text binders probably need the same type swap. So does every sibling delegate: QuoteConversationDelegate, LinkCardItemDelegate, AttachmentItemDelegate, TeararoundDelegate, ImageMessageAdapter and ConfettiAdapter. Whatever constructs these delegates, probably a DI module or the adapter, also has to supply `PublishRelay` instances. I should check that nothing depends on behaviour specific to `c_2` beyond accepting events and emitting them to subscribers. The main test is a compile across all binders. Beyond that, an adapter-level test should assert that a photo click, a normal click and a long click on a pic item still emit on the matching relay.